The tap handler on the base fragment's "loading failed" view, ShowContentClickListener, has a name that does not say the tap probably means "try loading again". Related version-check classes and parameters are also misnamed. Renaming them to match their role avoids misleading future maintainers.

In BaseFragment, when the loading views are set up, loadingFailedView gets a new ShowContentClickListener(this). That view is the failure state that goes with base_loading_failed_text, so a tap there is most likely a retry. Calling the listener "show content" suggests it just reveals the content, which misleads readers. This is a naming problem, not a behaviour one. I am renaming the class to say it retries the load, and I keep it constructed with the fragment. The file already imports a separate ReloadClickListener, so the new name must stay clearly distinct from that one. I still need to check how the two differ. I am not folding them into one, because I haven't confirmed they behave the same.

The same cleanup also covers the version-check code. SettingVersionTask becomes SettingVersionCallback, and the users in SettingFragment, including the checkUpdate comment, follow it. NewMineVersionCallback's constructor parameter changes from showMessage to forceUpdate, matching what it passes to the UpdateChecker constructor. Every import and use of the old names elsewhere needs updating. Afterwards the build should compile with no stale references, and tapping the failed-load view should still trigger the same action as before.